The app is about to let a stream keep running, or stop, when the user leaves the main screen, and the main-activity tests need to open a real client stream to check this. Today only the streaming tests set up a fake AVC encoder and AAC encoder, inline, and the AAC one only inside the audio test. Any other test class that wants to stream would have to copy that setup. Encoder setup should live with the other shared test fixtures, so that the streaming tests and the activity tests start from the same codecs.

Right now StreamTest's @Before builds a 1920x1080 "video/avc" MediaFormat and registers an encoder named test.avc.encoder with ShadowMediaCodecList, with COLOR_FormatSurface as its only colour format. audioClientGetsTimedPacketsOfItsPcm separately registers an "audio/mp4a-latm" encoder through ShadowMediaCodec.addEncoder, with 4096-byte buffers and a codec function that copies input to output. The class also carries @Config(shadows = {ShadowSocketIo.Descriptors.class, ShadowSocketIo.Writes.class}). The new MainActivityTest cases that open a client stream (leaving while a client streams and background streaming, silencing the phone) have to reach STATE_STREAMING, so they need the same encoders.

I'll move both registrations into one TestCameras helper, next to addCameras, and call it from StreamTest and MainActivityTest setup. The alternative is a base test class, but TestCameras already serves as the shared fixture both classes use, so a static helper is the smaller step. After that, StreamTest no longer needs the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec or ShadowMediaCodecList imports. One side effect is that the AAC encoder is now registered for every StreamTest test, not only the audio one. Video-only tests probably never create an audio codec, so this should do no harm, but I still need to confirm that Robolectric clears ShadowMediaCodec's registrations between tests, so they don't pile up. The comment in the audio test stays, reworded to say the encoder passes PCM through, since the audio test still relies on that.

I'm also dropping the ShadowSocketIo @Config from StreamTest, and from FramingTest as well. My guess is that the socket paths these tests exercise now work without those shadows. I haven't confirmed that, so I need to check whether anything else still refers to ShadowSocketIo, or whether it can go entirely. To verify the move, StreamTest must pass unchanged, above all the audio test, which shows the AAC passthrough still reaches the client as timed packets. The MainActivityTest stream tests then show that the shared encoders work from a second class.